Two things go wrong when an assessment batch runs. First, when a batch's questionnaire is assessed from the self angle (自我), the assessor gets the to-do but no message about it, so they may never learn they have something to fill in. Messages should go out for every angle, not only for angles that happen to match a project role. Second, when assessors are added to an angle, their records end on the batch's start date instead of its end date, so they look expired at once. They should cover the whole batch, from its start time to its end time.

The message for a new assessment to-do comes from the SQL query in PerformanceMessageCreator. That query joins assessment_executive d, the questionnaire, the post role and the set. It also joins s_project_role sp on d.questionnaire_executive = sp.id. The questionnaire_executive column holds an assessment angle, not a project role. So the join only matches when some project role happens to share the angle's id. The self angle, id 6, has no such project role, so the inner join drops the row and nothing is sent. The assessor still gets the to-do but never hears about it.

The fix is to join the angle table, s_questionnaire_executive, on that column, keeping the sp alias. This makes the join mean what it was always meant to mean. I could turn it into a left join instead. That would hide the missing row but still read the wrong table for whatever sp feeds into the message. I also need to check which sp columns the select list uses and confirm that s_questionnaire_executive has them under the same names. The later left join to s_project_role f on c.role_id is correct and stays.

The second bug is in PerformanceServiceImpl, where assessors are added to an angle. recordObj[3] and recordObj[4] are both built with DateUtil.format from getAssessmentSet().getStartTime(). So the end date equals the start date, and the record covers a single day. The fix is to take getEndTime() for recordObj[4] and update the comment to say the dates come from both times. I should probably check whether other paths that write these records use the same pattern. I should also check how a null end time would be formatted, since DateUtil.format's behaviour there needs a look.

For tests, the first one seeds a batch, sets questionnaire_executive to 6 for the questionnaire, and runs /addAssessmentTempTask.action. I don't want real mail delivery, so I swap the messageServerHub field on the injected CommonSender with ReflectionTestUtils for a stub that collects the Message list. I restore the original in a finally block so other tests are not affected. The test expects exactly one message, with recipient id "9102", which is probably the seeded assessor.

The second test adds an assessor through /addAspectPerson.action. It passes the AssessmentExecutive id looked up for the questionnaire as strAspectIds and "1" as tempIdsStr. Then it lists /listResultByExecutiveStatus.action and asserts that an endTime of 2026-12-31 appears and 2026-01-01 does not. Those are probably the seeded batch's end and start dates. Both tests should fail against the current code and pass once the join and the date are fixed.